In the sprite library class, the flipped code paths write the mirror transform as a bare `^ 2`. One spot has a stray comment saying what the number means, and the other has nothing. The rest of the project is being moved off magic numbers for anchors and transforms in the same way. This class should say plainly which transform it toggles, so readers don't have to know MIDP's numbering. Rendering must stay exactly the same.

When `flipped` is set, SpLib does the same thing in two places. It builds the cut images with Image.createImage, and it draws parts with g.drawRegion. Both times it takes the stored transform `cutRects[base + 5]` and XORs it with the literal 2. A plain rect becomes mirrored, and a mirrored rect becomes plain. The createImage call has a comment saying this is "Image.TRANS_MIRROR", but Image has no such constant. The MIDP transform constants live on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_MIRROR is 2. So the comment points readers the wrong way, and the drawRegion call has no explanation at all.

My plan is to import Sprite and write `^ Sprite.TRANS_MIRROR` in both calls. Then I drop the misleading one-line comment and reword the block comment to name the constant. Since the value is 2, the XOR gives the same result, and every transform value produces the same output as before. I could have wrapped the toggle in a small helper or added a local constant. I'm not doing that: the other classes in this cleanup use the platform constants directly (Sprite.TRANS_NONE, Graphics.TOP | Graphics.LEFT and so on), and this class should match them.

No other file in this class needs to change. The Graphics.RIGHT | Graphics.TOP anchor in the flipped drawRegion call is already symbolic, and I leave it alone. If I wrote a test, it should check that each stored transform from 0 to 7, XORed with Sprite.TRANS_MIRROR, gives the same value as XOR 2. I'd also check that a flipped sprite still draws its pixels exactly as it did before.